The cloud sync test checks that a newer server title replaces the local one, but nothing checks a tie. When the server sends a list title with the same last-modified date as the local copy, the local title should stay. That behaviour needs a test so it stays fixed.

The test already builds a sync reply with a changed garage list and a brand-new list, then asserts that newer server values win and the reply version 55 is returned. The tie case is untested, and it hinges on whether the merge compares dates strictly or with greater-or-equal. An off-by-one in that comparison would silently overwrite local edits made at the same moment. I'll take the first list from getAllLists(), which I expect to be the seeded "Help" list. I'll send a server entry with its getMyListsLinkId(), a different title and exactly its getTitleLmd(), passed into the same reply() call. Then I'll assert that getListName still returns "Help" and that the version is still 55.

Reusing the existing reply keeps one sync pass covering newer, new and equal cases together, instead of adding a separate test with its own setup. Separately, the doc comment about db having to be open and the WithoutTransaction helpers describes the db field but sits above deleteAllCheckedItems. I'll move it onto the field.